The surah list's key handler is hard to read and easy to break. It reaches Compose key events, state and list helpers through project-local wrappers with misleading names: a key code passes through an HTTP helper, and event types are compared against bare numbers 1 and 2. The surah type it casts to is also not the one the rest of the player uses. The handler should speak the standard Compose and Kotlin vocabulary for keys, event types, state and callbacks. Its behaviour must not change: Up and Down move the selection within bounds, and Enter or Center picks the selected surah.

Today the handler takes a KeyEventWrapper, pulls out its nativeEvent and checks it with Checks.parameterNotNull. It maps the key code through HttpConnector.toKey and compares the result with KeyShortcuts.directionUp, directionDown, enter and directionCenter through KeyShortcuts.matches. The event type comes from Utils.typeOf and is tested with UiHelpers.isType against 2 for movement and 1 for selection. Up lowers the index, with a floor of 0. Down raises it, capped at Lists.lastIndex. Up or Down with any other event type returns TRUE straight away, so the key is consumed but the selection stays put. Enter or Center sets matched to whether the type is 1. It then looks up the selected surah with Iterables.getOrNull and, if one is found, calls the callback.

Nothing here is wrong in effect. The trouble is that every step hides behind a name that says nothing or says the wrong thing. The "2" and "1" are really key-down and key-up. toKey has nothing to do with HTTP. Callback1 is simply a one-argument function. Anyone touching this has to chase each wrapper to learn what it does, and the surrounding player code is moving to the real Compose and Kotlin types as well: MutableState, Function1 and Function2, Composer, Intrinsics. Keeping this class on the old wrappers would leave it unable to accept the states and callbacks its callers now pass.

So I plan to use the library types directly. The handler will implement Function1 and take a Function1 callback and an androidx MutableState. It will read nativeKeyEvent from the Compose KeyEvent and null-check it with Intrinsics.checkNotNullParameter. Keys will be built with Key.of and compared with plain equality against Key.DirectionUp, DirectionDown, Enter and DirectionCenter. Types will come from KeyEventType.of, compared with KeyDown for movement and KeyUp for selection. The list helpers will be CollectionsKt.getLastIndex and CollectionsKt.getOrNull. I considered keeping thin project helpers with better names instead, but the library names are already clear, and another layer would just repeat the problem. The cast target becomes SurahInfo, which is presumably the model the list actually holds.

One trap is argument order. The old getOrNull took the index first and the list second, while CollectionsKt.getOrNull takes the list first. Swapping them by mistake would not compile cleanly against Object, or it would misbehave, so I need to get it right. The clamps have to come through unchanged: max(value − 1, 0) for Up, and value > last ? last : value for Down. An out-of-range index must still give null, so the callback is not called. The asymmetry also has to survive. Non-KeyDown direction events return TRUE early, while Enter and Center on key-down leave matched false. The existing comments still speak of type 2 and type 1, which now read as KeyDown and KeyUp. I may adjust their wording, but the logic they describe stays the same.

Elsewhere, whoever constructs SurahKeyHandler must now pass a Function1 and an androidx MutableState. Every place that still refers to Surah rather than SurahInfo needs a look. Once the callers move, the old wrappers (KeyShortcuts, UiHelpers.isType, HttpConnector.toKey, Iterables, Lists) may have no users left, but I have to check before removing any of them.

A test should pin down the following. Up at index 0 stays at 0. Down at the last index stays there, so with three surahs index 2 remains 2. A key-up Up or Down event is consumed without moving the selection. Enter and Center on key-up invoke the callback with the surah at the selected index. A key-down Enter selects nothing. An out-of-range index triggers no callback. An unrelated key is not treated as any of these.